The episode list screen refers to RxJava through short, meaningless names like `s.e`, `.a(...)` and `a.a()`. That makes the delayed "is the player playing" check after a cover click hard to read and review. It should be written with the real RxJava and RxAndroid names so its intent is plain.

When an episode cover is clicked, the screen starts a 600 ms one-shot timer. It binds that timer to the activity lifecycle and hops to the main thread. Then, if `welviLinPlayer.isPlaying()` returns true, it calls `playbackTracker.onPlaybackStarted(this)`. Today this reads as `s.e(...).a(bindToLifecycle()).a(a.a())`, with imports from `o3.a`. The meaning is unclear, and it sits alongside other places in the project that are moving to `io.reactivex` names. I map `s` to `Observable` and `e` to `timer`. The first `.a` becomes `compose`, and `a.a()` becomes `AndroidSchedulers.mainThread()` under `observeOn`.

I leave the subscribe call `.b(tick -> ...)` as it is for now. Renaming it would need certainty about which overload it resolves to. The 600 ms delay, the lifecycle binding, the main-thread hop and the `isPlaying()` check all stay the same. A test should pin down that `onPlaybackStarted` fires only when the player is playing once the delay elapses, and not after the activity is destroyed.